The splash activity no longer builds against the current in-app update code. It still points at an old update coordinator class and its method names, while the update logic now lives in a handler in the app.update package with different entry points. The activity also observes the view model's rooted-device flag and navigation events, but its callback for the rooted case is missing and navigation is not routed. The start screen needs to compile and behave as before: run the Play update check, report its outcomes, block rooted devices with the dialog, and route onward.

Today the activity imports update.AppUpdateCoordinator, builds it from the view model, itself and the AppUpdateManager, and adds it as a lifecycle observer. It then reports UpdateOutcome.SUCCESS through completeUpdate, hands a successful appUpdateInfo query to startAppUpdate, and registers the coordinator as the query's failure listener. In onActivityResult it turns RESULT_OK, RESULT_CANCELED, RESULT_IN_APP_UPDATE_FAILED and anything else into outcomes through completeUpdate. In onCreate, jailbrokenLive is already observed and forwarded to handleJailbroken, but the activity has no such method.

The cause is that the update logic now sits in app.update.AppUpdateHandler. Its entry points are startUpdateFlow for an AppUpdateInfo and handleUpdateOutcome for outcomes, and it now keeps the manager it is given. It implements OnFailureListener, so passing it to addOnFailureListener type-checks. Its startUpdateFlow asks the manager to start an immediate flow with request code 100, which the activity's onActivityResult has to match. So I point the import, field type, constructor and every call at the handler. Every completeUpdate becomes handleUpdateOutcome and startAppUpdate becomes startUpdateFlow.

I keep the field name appUpdateCoordinator rather than renaming it. Renaming would spread into onActivityResult and the comments for no behavioural gain, and the type already says what it is. I also keep the order in onCreate. The handler is added to the lifecycle before the first outcome is reported and before the info query is made, as the existing comment says. I don't change how onActivityResult maps result codes to outcomes here; that mapping can get its own look separately. For the missing callbacks, I route both through SplashFlowHandler rather than writing the dialog and navigation inline in the activity. Kind 0 handles a navigation event and kind 1 handles the rooted flag, using the view model's title, message and action text. I should confirm those kind numbers match SplashFlowHandler's dispatch. I also add an INITIAL_STATE constant of 0 on the companion, which I expect other code to reference. I still need to check where it is used.

There are a few edge cases. When the device is rooted, the view model skips loading, so the dialog is the only thing the user sees. The handler has to cope with being called with false, probably by doing nothing. A navigation event arrives wrapped, so the handler is typed loosely as Any and the flow handler unwraps it. The navigationEventsLive observer probably needs to call handleNavigationEvent; I should check it does. The handler holds the activity weakly, so a late query result after destruction should be dropped by the handler, not crash here.

Beyond this file, any remaining references to update.AppUpdateCoordinator elsewhere need removing. StartupViewModel must implement MessageSchema so the handler's listener field accepts it. Tests should pin down several things: request code 100 with each result code maps to the expected outcome, and other request codes reach super; the handler is a lifecycle observer before the SUCCESS outcome is reported; a failed info query reaches it as failure listener; and a true rooted flag shows the blocking dialog with the view model's strings.